Code across the program needs to ask about the licence state of the running edition, but nothing offers that today. Each caller has to build its own licence manager and product description. Callers also use several different names to reach the manager and to ask the same questions. We want one shared manager for the edition the program runs as. It should give plain yes/no answers to five questions: is a key held, is it current, is the program restricted, is it in evaluation, and is this the community edition. The names callers already use should work.

Today LicenseManager is built only through its constructor, which takes a product array and wires licenseRepository to AppLifecycle.getInstance(). Anyone who wants licence answers has to assemble the ProductInfo for the running edition and keep their own instance. That invites mismatched product data and duplicate managers. Alongside this, LaunchConfig is gaining alias fields such as editionFullName, which suggests callers reach for several spellings. So the manager should also accept the names callers expect rather than forcing every call site to change.

I'll add a lazily created, synchronized static instance built from a single ProductInfo derived from LaunchConfig. I'll add thin aliases that all return that same instance. The yes/no queries should lean on what already exists rather than reimplement anything. Whether a key is held goes through the repository's licence store for each configured product. Whether it is current goes to LicenseStatus. Evaluation combines "not current" with TrialManager. Restricted is simply the negation of valid, and community edition is editionCode equal to 2. The held-versus-current distinction is deliberate: a lapsed key still counts as held.

Edge cases: creation must be synchronized so concurrent first calls don't build two managers. getProducts returns a fresh array on each call, so nobody can alter shared state through it. A test should check that every accessor returns the identical object. It should also check that isTrialMode matches isEvaluation and isRestricted is always the inverse of isValid. isCommunityEdition should follow editionCode exactly. Existing callers of the constructor probably still need a look to see whether they should move to the shared instance.